ShooterEnemy no longer builds. Several shared classes it relies on have renamed their members: the game screen's reward lists and health-bar border image, the actor's grid position, and the game's tile-size constant. Other enemy types are being updated to match. ShooterEnemy needs the same update so the project compiles again. Its behaviour must not change: the lane and row window that puts it into attack mode, the gold and experience drops it leaves on death, and how its health bar is drawn and sized.

ShooterEnemy scans `GameScreen.instance.towers` and casts each entry to Actor. It enters state 1 when the tower's lane equals `type` and `y` lies strictly between the tower's row times the tile size and that value minus half a tile times `cooldown`. When its death animation reaches the last frame, it adds a Particle for `goldReward` to one GameScreen list and a CoinDrop for `expReward` to another. It draws its health bar from the border image, centred using that image's width. All of this goes through names that are changing: Actor's `tileX`/`tileY` become `column`/`row`, `Game.tileSize` becomes `cellSize`, `particles`/`sparks` become `drops`/`effects`, and `border.image` becomes `border.region`.

This is a pure rename, so I map each access one to one and change no logic. I follow what MissileEnemy and BossEnemy are doing, so all enemy classes read the same way. The border width now comes from `region.k()`. The name is unclear, but it takes the place of `getWidth()` and should return the width. I need to confirm that before relying on the centring maths. For the rewards, I keep the exact pairing: Particle goes to the list that replaced `particles`, and CoinDrop to the one that replaced `sparks`. I do not judge the classes by their names. I also keep the strict comparisons and the `cellSize / 2 * cooldown` expression unchanged, so any integer division behaves the same as before. The nearby comment still says tileSize and tileY, so I may update it to match the new names.

To check, I make sure nothing in this file still uses the old field names. I also need to check the parts of the file that are not touched here, since they may use other renamed members.

A good test puts a tower in the lane equal to `type` and checks that state 1 is entered only inside the window. It should also check that a death adds exactly one entry to each reward list when the rewards are positive, and none when they are zero.